Push notifications never appear. The message's title, text and image URL arrive nested under a "data" object, but the service looks for them at the top level of the payload, so every lookup fails. Notifications should be built from the fields inside "data".

Today sendPushNotification calls json.getJSONObject("data") and throws the result away, then reads "mytitle", "mymessage" and "myimage" from the outer json. Those keys live inside the nested object, so the first getString throws, the catch swallows it, and nothing is shown. The "data" lookup does serve one purpose: it throws when "data" is missing, so a payload without it shows nothing. I want to keep that. The fix is to hold on to the nested object and read all three keys from it. I keep the existing rules: all three keys are required, and an image value of the literal text "null" picks the plain notification over the big-picture one. I also update the comment to say the keys live in "data".

The tests should drive onMessageReceived with a "data" bundle. With "myimage" set to "null", they check that the notification's title and text are right, that it has no picture, that it uses the default channel, and that tapping it opens StartActivity. With a real image URL served locally, they check for a big-picture notification. A missing "data" should post nothing.